Every caller that asks the connect manager for a vehicle's connector has to cast the result to VehicleConnector before using it. These casts are noise repeated across the codebase and hide type errors until runtime. Callers should get a correctly typed connector directly.

In this class, getVehicleConnectionStatus and disconnectVehicle both take the result of VehicleConnectManager2.getInstance().getConnector(vehicleId) and cast it to VehicleConnector. The same pattern shows up in KeyDeleter, VehicleCommandSender, RequestCenter2 and other callers. BleStateDispatcher already extends LazyCache<BleBizConnector> and gets the same treatment. The casts exist only because the lookup's declared return type is wider than what is actually stored. The fix belongs at the source: the manager should probably declare its element type, so getConnector returns VehicleConnector. Callers then drop their casts. Writing a typed helper in each caller would only move the noise around.

Behaviour should not change. The lookup still runs before the InitBusiness2.isInited() check, so 1010 is still returned after the fetch. A null connector still throws on the call in disconnectVehicle. Only a mismatched registration, which used to fail with a ClassCastException at runtime, now fails to compile. Imports that only the casts needed also have to go. A test should confirm that the status codes and disconnect calls still work with a registered connector.